On the navigator component, setting delta, hover-start-time or hover-stay-time to something that is not a number, or leaving it without a usable value, goes wrong today. The view ends up with a broken or lost setting instead of keeping what it had. A bad value for these attributes should leave the current value alone, including the defaults of 50 and 600 for the hover times.

Today applyDelta, applyHoverStartTime and applyHoverStayTime pass the result of attrs.getInteger or attrs.getLong straight into the setters on NavigatorView. Those getters are boxed and probably return null when the value is not a number. If the setters take primitives, unboxing the null throws. If they take boxed values, the null clears the current value. Either way, one bad attribute breaks the navigator. The hover comment says these values replace the defaults of 50 and 600. So a missing number should not replace anything.

I am not adding a fallback constant inside each method. Instead I read the value into a local and call the setter only when it is non-null. That keeps whatever the view already holds, whether a default or an earlier valid value, and I note this next to the hover comment. I have not checked the other apply methods here; they may have the same pattern and still need a look. A test should set each of the three attributes to a non-numeric string and check that nothing throws and the earlier value stays. It should also check that a valid number still gets applied.